On the commission settings screen, the two tappable links in the title text sit over the wrong characters. The first link covers only part of its phrase and the second is shifted into neighbouring text. Users tap the visible link words and miss, or hit the wrong link. Each clickable region should match its phrase exactly.

The title builds `commissionString` and attaches two `ClickableSpan`s at hard-coded offsets: 15–23 for the first and 24–30 for the second. Each span turns off the underline, and `tvTitle` uses `LinkMovementMethod` so the taps reach the spans. The offsets no longer fit the text. The first link phrase is probably four characters longer than the range covers, so the first span should run 15–27. The second span, which is six characters wide and comes after a one-character gap, should move to 28–34.

I could find the offsets with `indexOf` on the link phrases, which would survive future wording changes. For now I am only correcting the numbers and keeping the current structure. The new end value of 34 must stay within the string's length, or `setSpan` throws. I still need to check that the full title string is long enough.

`SPAN_EXCLUSIVE_INCLUSIVE` stays as it is. A test should check each span's start and end against the phrase it is meant to cover.